Several Robolectric tests each hand-roll the same "idle the main looper and sleep until a condition holds" loop. The device-creation test should wait on the loaded project name the same way as the other tests, so the polling logic lives in one place instead of drifting per copy.

Right now the test in NewDeviceActivityTest waits for the project name by looping up to 500 times. Each pass idles the main looper through shadowOf and sleeps 10 ms, until the device_belong_project_name view reads "East Gate". The loop asserts nothing itself; the assertEquals after it catches a timeout. The same pattern is copied in the location-modify, login and audit tests, with different sleep lengths and limits. The audit and offline/online tests even define private waitFor helpers. I am consolidating on the shared ControlTestSupport.waitFor, which those tests now import. Here I pass it a lambda that checks the project text.

I keep the explicit assertEquals on "East Gate" so a failure still shows the actual text. The shared helper probably asserts on timeout as the old private copies did, but that still needs a look. I also need to check whether shadowOf and Looper are still used elsewhere in this file before dropping their imports. The test should still pin the loadOne request, the project name, the device name and the online status.